In the loading view's panel setup, the local values passed to the panel's minimum width and height are named as maximums. A comment has to warn readers that the names are misleading. The names and comment should say plainly that these are minimums, so nobody mistakes them for size caps.

In LoadingView, the panel's size comes from two values scaled out of design units. The width uses scaleByWidth(460) and the height uses scaleByHeight(180), both through UrlUtils2. They are passed to setMinimumWidth and setMinimumHeight, so they are floors and the panel grows with longer text. The locals are called maxWidth and maxHeight, though, and the comment above them starts with "Despite the names". That is a workaround for bad naming. Someone skimming the code could still read the values as caps and try to "fix" overflow by tightening them.

I'll rename the locals to minWidth and minHeight and shorten the comment to say they are minimums that let the panel grow. This is purely a rename. The scaling calls, the arguments and the setter calls stay as they are, so layout behaviour doesn't change. The names are local to this block, so nothing else in the file needs updating. No new test is needed, because rendered sizes stay identical.